Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the doctor scheduling popup window. These casts are redundant noise and trigger lint warnings. We want them cleaned up so lookups read plainly, with no change in behaviour.

In the scheduling popup's constructor, the content view's list and title are fetched with explicit casts to ListView and TextView. The neighbouring lookup for the empty prompt is already uncast. Since findViewById is declared generic on the View type, the target field's type is enough for inference, so the casts add nothing and are only lint clutter. I drop them here and apply the same cleanup in the other activities, fragments, dialogs and custom views that do this pattern. I leave the later cast of this to OnItemClickListener in place, because it is a real interface cast and not a view lookup.

The one edge case is a lookup whose declared type differs from the cast. In the update utility, the cast is to EditText but the result goes into a TextView variable. Removing that cast means a TextView that is not an EditText would no longer fail at that line, but the variable is only used as a TextView, so that is acceptable. Behaviour should stay the same. A quick smoke test should open the popup and confirm the list click listener still fires.